The NPC menu still talks to the NPC screen host the old way. It reads the open NPC as a "card id", looks up the access flags through a separate flags holder, and opens screens, sets the exit mode and changes game state through calls that the reworked host and state classes no longer use. The menu has to follow the same conventions as the main menu now does, so the project builds and behaves consistently. Every action must open the same screen as before, with the same flag gating and the same exit back to state 1.

The menu's init reads two marks for the current card and stores them in the host as booleans, each true only when its byte equals 1. It also caches the id in cardId and uses it for flags and category. The key handler treats key 22 as exit: it releases the menu, sets canvas mode 0 and puts GameState into state 1. runAction maps action ids to screen numbers. Actions 2, 4 and 5 set mode 0 before opening their screen. Actions 8 and 27 open screen 24 and differ only in the NpcActions flag. Actions 11–14, 15–21 and 23–26 are gated on flagA, flagB and flagC, and call showUnavailable when the flag is off.

The host class now describes itself differently. It keeps the open NPC's id as npcId. It holds flagA, flagB and flagC as public statics on itself, and notes that flagC is filled in by the reply handler. It separates open, which runs a screen's entry method, from back and leave, where leave marks the exit of the calling screen. MainMenu has already moved to leave(0) plus GameState.changeState(1) for its exit. This menu still calls getCardId, setMode, openScreen, GameState.setState and reads AccessFlags, so it is out of step and probably no longer compiles against the reworked classes.

I map each call one to one onto the new names. getCardId becomes getNpcId, and I use it for both the mark lookups and this.cardId. The CardData accessors become getMarkA and getMarkB, though I still need to confirm they return the same bytes the old getFlagA and getFlagB did. setMode(0) becomes leave(0), openScreen becomes open, setState(1) becomes changeState(1), and every AccessFlags read becomes a GameCanvas2 read. I could have kept a thin compatibility layer with the old method names on the host. But MainMenu already uses the new vocabulary directly, and two names for one operation in the same host invites drift. So the caller changes. I keep the field name cardId for now; renaming it would touch flags and category lookups further down for no behavioural gain. I also update the javadoc on runAction so it no longer points at AccessFlags.

The edge cases are mostly about not changing anything by accident. The byte comparison with 1 must stay exact, since any other nonzero value has to read as false. The exit path must keep its order: release first, then leave(0), then the state change. Actions 2, 4 and 5 must still call leave(0) before open. That is a real semantic point, because leave is documented as marking the calling screen's exit, and the other actions deliberately do not do it. flagC is not set here at all, so its gating depends on the reply handler having run. That is unchanged, but worth keeping in mind if gated actions 23–26 start misbehaving. Action 28 maps to 47 and 29 maps to 48, out of numeric order, and those pairings must survive.

Beyond this file, I need to check that every other screen built by the host uses open, leave and the static flags consistently. Callers of the old AccessFlags holder or getCardId elsewhere will need the same treatment. I will look at CardData to make sure the mark accessors exist with those names and byte return types.

A test should drive runAction for every id from 0 to 29 with the flags both on and off. It should assert the screen number passed to open, whether leave(0) precedes it for 2, 4 and 5, and that showUnavailable fires exactly when the relevant flag is false. It should also press key 22 and check that the menu is released, leave(0) is called and the state changes to 1. Finally, it should check that a mark byte of 2 leaves the flag false.